The image preview screen declares its pager adapter with a type whose name, PreviewActivity$ImagePagerAdapter, is unclear and probably does not resolve to a class that can be written or referenced normally. As a result the activity does not build cleanly, and the preview pager has no proper adapter. I want the preview to page through the selected images as before, with one detail page per image path, and with the adapter defined in ordinary source that the activity can construct and refer to.

Right now PreviewActivity keeps a pagerAdapter field typed as PreviewActivity$ImagePagerAdapter, and setupViewPager builds it from the activity, getSupportFragmentManager() and imagePaths.size(). The dollar-sign name is unclear. It probably does not match a real source-level type, so the field and the constructor call are what break the build. The rest of the activity, including the paging and full-screen toggling, depends on that adapter.

My plan is to declare the adapter as a public static nested class, ImagePagerAdapter, inside PreviewActivity, and point both references at it. I prefer a static nested class holding an explicit PreviewActivity reference over an inner class, so the dependency on the activity is visible in the constructor. Being nested, it can still read imagePaths through that reference. I'm extending FragmentStatePagerAdapter rather than FragmentPagerAdapter because a preview can hold many images, and the state variant lets off-screen ImageDetailFragments be destroyed instead of kept in memory. getItem builds a fresh fragment through ImageDetailFragment.newInstance with the path at that position. I still need to check that this factory exists and takes a single path.

The count is captured once in the constructor. This is the edge case I need to keep in mind: if imagePaths ever changes size after construction, getCount and the list disagree, and getItem can index past the end. A comment in the constructor will say so. I also need to look for any other file that still refers to the dollar-sign name, and remove or update it. A test should check that getCount equals the imagePaths.size() passed in. It should also check that getItem(i) returns an ImageDetailFragment whose argument is imagePaths.get(i), for the first and the last index.